The settings screen's guest-login path refers to the RxJava observable type by an unclear short alias (io.a.ab) instead of its real name. Other code has started using the proper RxJava names, so this file should use them too. That keeps it consistent, readable and compiling against the library's actual package.

In SettingActivity, loadGuestLogin builds its stream from a Callable that calls createVisitorLogin. The chain then sets the scheduler to Schedulers.b(), binds to the lifecycle through RxLife.c(this), and subscribes. The trouble is only the entry point. It is written as ab.c(...) with an import of io.a.ab, while the same file already imports io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The io.a names are unclear and don't match the rest of the file. Related classes are moving to io.reactivex.Observable, so this reference should follow.

The fix is narrow. I swap the import for io.reactivex.Observable and call Observable.c with the same Callable. I leave the chained method names (c, a, b) as they are, because the other migrated files keep theirs and only the type names change. Renaming those methods would be a bigger job and would risk behaviour. I should still check whether any other io.a references remain in this file. A test, or at least a build plus a manual guest login, should confirm that the visitor login still runs off the main thread and delivers its result as before.